The analytics dependency is still typed as the generic `AnalyticsManager` in the collect-event Dagger module and in many other consumers across the app. These consumers should depend on `EvritoAnalyticsManager` instead, so every consumer asks the dependency graph for one consistent analytics type.

In `CollectEventModule`, the provider method takes `analyticsManager: AnalyticsManager` next to `evritoApi: ApiServers`, `SkinStorage`, `ShopRepository`, `CollectEventState2` and the other managers, and it imports `com.rentania.utils.analytics.AnalyticsManager`. The same dependency is typed the same way in skin downloaders such as `TournamentSkinDownloader`, `QualaVanSkinDownloaderImpl` and `DailyBonusSkinDownloaderImpl`, in `ConfigFlowModule`, `FocusPresenterImpl`, `BehaviourManagerImpl`, `TalmeTroManagerImpl` and `SocialLoginDialogFragment`. Because the change spans so many consumers, I am retyping the parameter and import in each one, not adding a bridge or alias in one place.

In this module the change is small: swap the import and the parameter type, and leave the body as it is. Dagger has to be able to provide `EvritoAnalyticsManager` somewhere in the graph; that binding probably lives in another file and still needs checking. I also need to confirm that the methods this provider calls exist on the new type. A full Dagger build is the real check, along with any module test that builds the collect-event object graph.